Several boolean checks on stop point, task and break-task data are written as zero-argument functions, for example isPresentAndActive(), isValid(), isPickup(), isHidden(), isCurrentStopPoint() and isForceToWaitAtStop(). They read state and do no work, yet call sites use call syntax. That is inconsistent with how Kotlin exposes such state and clutters the view models. These checks should be read as properties across the driver app's view models, and the visibility and enablement behaviour that depends on them must not change.

Today CurrentStopPointViewModel calls isPresentAndActive() on the nullable active break task in five places. These are the isPendingTasks mapping, the two sources feeding isLandVisible, the END_BREAK tap handler, and the computation of isBreakTaskOngoing. SingleStopPointViewModel does the same with isValid(), isArrivedOrPending(), isPickup(), isHidden(), isCurrentStopPoint() and isForceToWaitAtStop(). These are pure checks on data, so they should be extension or member properties with custom getters. Call sites then read them as state. I am leaving hasBreakTasks(), allTasksCompleted() and needsArrivalCheck(...) as functions. needsArrivalCheck takes an argument, and the others I am not converting in this pass.

The key edge case is nullability. activeBreakTaskLive.value is nullable, and the old call compiled on a null receiver. So isPresentAndActive is probably an extension on the nullable type that returns false for null. The property must keep that receiver, Foo?.isPresentAndActive, so the null case still yields false. Otherwise the land-panel logic and isPendingTasks change behaviour, or stop compiling. The END_BREAK branch already null-checks breakTask and needs only the syntax change.

Other files change as well. The declarations of these helpers must become val getters. Every remaining call site in the project needs updating, and a project-wide search for each old name will find any I miss. No logic should move. Tests should pin down the null and inactive cases. When the break task is null or inactive, isPresentAndActive is false, and isLandVisible follows isStopNameVisible. When it is active, the land panel is hidden and isPendingTasks is false. An END_BREAK tap on an inactive break must not call onEndBreakTapped.